The group-handling code has casts that do nothing, because the values being cast are already typed as the cast target. The cases are property values pulled from the UI properties, elements fetched from a name/value pair list, and a string read from a JDBC result set. These casts clutter the code and set off compiler and static-analysis warnings. The task is to remove them as part of a wider cleanup of such warnings. Behaviour must not change.

There are three kinds of cast. The first is a (String) on uiProps.getProperty(propName) when adding to Group.systemGroups. The second is a (NameValue) on nvp.getElement(b) in both loops that feed tmpSubPermsWithRights. The third is a (String) on rs.getString("USERGROUP_KEY") before it goes to sm.getGroupIdFromGroupKey. getProperty and ResultSet.getString already return String. For the NameValue cast to be redundant, getElement must already return NameValue. That is probably true, since other files in this cleanup read nv.name directly without a cast, but I should confirm the element type before dropping it. If getElement returned Object, removing the cast would break compilation. So the compiler is the real test: if the code builds, every cast was a no-op and the runtime behaviour is identical.

I'm only removing casts. The (Integer) cast on nv.value stays, because value is used as an Object elsewhere and that cast still does work. The surrounding logic is also untouched, including the unchecked use of nvp that a comment already points out. This is the same mechanical cleanup being done in the security, CSRF and user classes, so it stays narrow. No new test is needed; the existing group and permission tests passing after a clean build is enough.